The close button on question screens needs to be positioned through the framework's gravity-based placement with an explicit gravity value. The screen's stopwatch also needs to be readable from outside the class, so other code can read or control the question's elapsed time.

Right now the close button is placed with alignTopRight using getWorldWidth() and 0. The wanted placement goes through setPositionWithGravity with the same coordinates and a gravity code of 53. I'm inferring that 53 means a top-right anchor, like Android's Gravity.TOP | Gravity.RIGHT. I still need to confirm how the framework reads that value, so the button's visible spot doesn't change, or changes only in the intended way. The stopwatch field is private, so subclasses and other classes can't reach it. Making it public is the most direct way to expose it. A getter would be tidier, but a plain field fits how this class already exposes things, such as the public static tvCurrent.

Other files that now read or reset stopwatch still need to be checked for how they use it. A test should check that closeButton's resulting position matches the top-right corner. It should also check that outside code can read the stopwatch's elapsed time.